Several adapters and panels no longer build because they reach into the document data, the network/URL API and the avatar image views in a form that no longer matches how those members are declared. The editor's comment, track-change and suggestion screens should compile again and work exactly as before.

In this adapter, `collaboratorInfo` is initialised with `documentData.getCollaboratorInfo()`. The bind code builds the avatar URL through `privateURLApi.editorURLApi` and sets the ring colour with `setBorderColor(color)`. The other screens show the same pattern. Document data now probably exposes collaborator info as a property, so I read `documentData.collaboratorInfo`. The URL API is reached through an explicit `getEditorURLApi()` call, which `CommentsListAdapter` already uses. The border colour is assigned as `borderColor`.

`CommentsLikesAdapter` goes the other way and has to call `setBorderColor`. So I match whatever each view type actually declares and do not push one form everywhere; that mismatch still needs a check per call site. The initialiser must stay below the init block, because `documentData` is only usable after inject(). Nothing else should change: the placeholder, the colour parsing and the name and time text all stay as they are. The first test is a clean build. Beyond that, a bind test should confirm that the profile URL for the item's zuID and the parsed user colour still reach the image view.